Database callbacks registered on VelsavioDatabase are never triggered. When the database is first created or later opened, the loops over the registered callbacks do nothing, so any setup work such as seeding data or configuring the connection silently never happens. Registered callbacks should fire on create and on open.

In VelsavioDatabase_Impl, the create and open hooks each check that mCallbacks is non-null, take its size, and loop over every entry. The loop body only calls mCallbacks.get(_i) and throws away the result. Nothing is invoked on the callback, so the iteration has no effect. Any code that registers a callback expecting onCreate or onOpen to run is left hanging. For example, prepopulating rows on first creation or enabling pragmas on every open would never happen.

The fix is to call onCreate(_db) in the create hook and onOpen(_db) in the open hook, on each element, inside the existing loops. I keep the existing null check, index loop and ordering, so callbacks still run in registration order with the same database handle. Nothing else in the file needs to change here. A test should register a recording callback, create a fresh database and assert onCreate ran once. It should then reopen the database and assert onOpen ran, while onCreate did not run again.